ProfileActivity calls unclear one-letter members on the view model's observables, `j(...)` on `permissionsStatus` and `registry` on the permissions launcher. Readers can't tell what these calls do, and the permission result has to reach the avatar dialog reliably from any thread. The calls should read as standard LiveData and launcher operations.

Today the permission callbacks in `requestPermissions(action)` push the result into `profileModel.permissionsStatus` with `j(action)` or `j(ProfileViewModel.DENIED)`. In `onCreate`, `requestPermissionsLauncher.registry(this@ProfileActivity)` hooks the launcher up to the activity. It is unclear what `j` does. The avatar dialog reads the same status through an equally unclear `g` call. I'm moving both sides onto plain LiveData names: `postValue` here, and `observeForever` in the dialog, where the accessors become property access such as `permissionsStatus` and `avatarHead`.

I pick `postValue` over setting `value` because I can't be sure which thread the permission callbacks run on. The feedback view model shows that setting values off the main thread throws, and posting works from any thread. The permissions launcher gets `register`. The second launcher's `registry` call stays as it is for now and probably needs a look. A test should check that granting posts the requested action and that denial posts `DENIED`.